The super-app component still builds three collaborators by calling their implementation constructors directly: the app-update repository, the finance deep-link dependency handed to FinanceProApi, and the ride re-order helper injected into the order center. The rest of the hand-wired graph, including the launcher and fintech components, obtains the same objects through their factory entry points. This component should do the same, with the same arguments and the same lazy lifetimes. Otherwise it depends on constructors the other components no longer use, and it can drift from how they build identical objects.

Right now `SuperAppComponentImpl` wires three objects by calling their constructors. `appUpdateRepository` is a lazy `AppUpdateRepositoryImpl(launcher.appUpdateStore)` that feeds `AppUpdateConfigImpl`. Inside the `ProPwaUrlProvider` construction, `FinanceProApi` is given a fresh `ProPaymentFinanceDeepLink()`. In the order-center injection block, `injectRideApi` receives a `RideReOrderHelperImpl` built from a new `TallanoDataLayer(application.networkModules())` and `application.rideInfoManager()`. Several calls around these still build objects with their constructors directly, such as `AppUpdateConfigImpl`, `InstallSourceManager` and `ProPwaUrlProvider`.

The need comes from the components next to this one, which are moving off these constructors. `LauncherComponentImpl` builds its update repository through `ComponentFactory.newInstance(appUpdateStore)`. `FintechComponentImpl` builds its `FinanceProApi` argument through `AdIdRepositoryFactory.newInstance()`. If this component keeps calling `AppUpdateRepositoryImpl` and `ProPaymentFinanceDeepLink` directly, it is the last caller tying those constructors in place. It also builds the same objects differently from its siblings. I want all of them on one path.

I could leave the constructor calls and keep those classes' constructors public just for this file. I could also wrap them in private helpers here. Both keep a second way to make the same object, which is exactly the drift I'm trying to remove. So I'll switch to the factories the other components already use:
- `ComponentFactory.newInstance(launcher.appUpdateStore)` for the update repository.
- `AdIdRepositoryFactory.newInstance()` for the `FinanceProApi` argument.
- `ScreenshotPresenterFactory.newInstance(...)` with the same two arguments for the ride API.

Several of these factory names don't obviously describe what they return; why they are named this way is unclear. Before relying on them I'll confirm the return types are what each call site needs:
- `AppUpdateConfigImpl` must still get a repository over `launcher.appUpdateStore`.
- `FinanceProApi` must still accept the object.
- `injectRideApi` must still get its ride API type.

The edge cases are about keeping behaviour identical. `appUpdateRepository` stays `by lazy` and still wraps the launcher's `appUpdateStore`, so the launcher and this component still share one underlying store. The finance dependency was a new instance every time `ProPwaUrlProvider` was built, and `newInstance()` with no arguments keeps that per-construction shape. I'll check it doesn't hand back something shared that was previously unshared. The ride helper still gets a freshly built `TallanoDataLayer` and the application's `rideInfoManager()`, in the same order. The other injections around it stay as they are.

The imports must follow the call sites. The `ProPaymentFinanceDeepLink`, `AppUpdateRepositoryImpl` and `RideReOrderHelperImpl` imports get replaced by the three factory imports. The sibling components already change in step, including the cab and drive components moving to factory calls. Once this file is updated, I still need to search for any remaining direct uses of those three constructors elsewhere.

For tests, a compile of the whole wiring is the first gate. Beyond that, a test should pin down three things:
- The repository reaching `AppUpdateConfigImpl` is backed by `launcher.appUpdateStore`, so update state written through the launcher is visible here.
- The order-center interactor receives a working ride API built on `rideInfoManager()`.
- The PWA URL provider's `FinanceProApi` still produces the same finance deep links as before.